Several fragments (register, shop info, license, brand, ID card) have a helper called `dismissFragment` that only attaches click listeners and never dismisses anything. The name misleads readers about what setup does. It should be renamed to say that it binds listeners, with no change in behaviour.

In RegisterFragment, setup calls bindViews and then dismissFragment. That method only sets RegisterClickListener instances on getCodeButton and the other views, with an index picking the action: 0 get code, 1 bottom title, 2 agree, 3 submit. ShopInfoFragment, LicenseFragment, BrandFragment and IdCardFragment follow the same pattern. ShopInfoFragment's own comment already describes the method as only attaching listeners, so the name is plainly wrong. Someone reading the setup code could easily think the fragment closes itself right after binding views.

I'll rename the private method to bindListeners in every fragment and update each call site. LicenseFragment and IdCardFragment call it from two branches, and both need updating. Because the method is private, nothing outside each class should break, though I should still search for any other references. The listener indices and the order of calls stay exactly the same. A check only needs to confirm the project compiles and that buttons still fire their actions.